The shopping list screen relies on inferred, implicitly non-null view lookups: the snackbar anchor for undoing a deletion and the name, recipe, checkbox and toggle views in each list row. This likely no longer compiles cleanly against current platform nullability annotations, or it hides a possible null. The lookups should state their view type explicitly and fail fast on a missing view, with no change in behaviour.

Right now `ShoppingListFragment` calls `findViewById` with no type argument in two places. One passes `requireActivity().findViewById(R.id.J0)` straight into `Snackbar.make` when an entry is removed. The other is `EntryViewHolder`, which assigns lookups for `android.R.id.text1`, `text2`, `checkbox` and `toggle` to non-null `TextView`, `CheckBox` and `View` properties and leaves the generic type to inference. Newer SDK annotations probably make `findViewById` return a nullable `T?`. Under that, both inference and the non-null assignment become fragile: they may fail to compile or only warn, and they silently assume the view exists.

I'll give each call an explicit type argument (`<View>`, `<TextView>`, `<CheckBox>`) and add `!!`. That way a missing id crashes right at the lookup instead of later. I could use `requireViewById` instead, but it needs API 28, and I'm not sure of this project's minimum SDK. The `!!` form keeps things compatible. `R.id.J0` is an unclear name, so I'll leave it alone. Other `findViewById` calls elsewhere probably need the same treatment. A basic test is enough here: inflate a row, check that all four views bind, and check that deleting an item still shows the undo snackbar.